The JobsApi interface declares return and parameter types that do not match what callers and the backend actually deal with. fetchJobDetailsById, observeJobDetails, searchJobs and fetchJobsByQuery name the wrong types. observeJobDetails also cannot express that a job is absent from the store, even though its doc says so. The signatures should state the real types, including nullability for a missing job, so callers are type-checked against what they receive.

Today observeJobDetails returns Flow<EnrichedJobInfo>. Its doc says the emitted job may be missing from the store, but the type gives collectors nothing to check. fetchJobDetailsById returns UbaJob, searchJobs takes a JobSearchOptions, and fetchJobsByQuery, which actually reports a job with a ReportType, returns the local Job model. These don't line up with what the call sites use. I'm changing observeJobDetails to Flow<JobEntity?>, which makes "missing" an explicit null. fetchJobDetailsById becomes JobDetailProto, searchJobs takes TaskSettings, and fetchJobsByQuery returns ReportJobResponse. The Job import becomes JobEntity.

I want the nullable element type rather than a sentinel object or an exception. It matches the existing doc, and each collector can decide for itself how to treat absence. The doc on observeJobDetails gets updated to mention null. fetchJobsByQuery keeps its misleading name so existing callers don't churn, but it gets a doc line saying it reports the job and returns the backend's answer.

Implementations of JobsApi have to change to match, and I still need to check every one of them. On the caller side, SubscribeContinuation4 now runs filterNotNull on the job flow before combine. JobEntity.jobProto is probably nullable, so it falls back to JobProto.getDefaultInstance(). Other collectors of observeJobDetails and callers of searchJobs and fetchJobsByQuery probably need similar updates. A test should confirm that a store miss emits null and that the stepper flow skips it without crashing. It should also confirm that a present job with a null jobProto yields StepperData carrying the default proto.